The leloan module has its own copy of the WeBank H5 face-verify helper, WBH5FaceVerifySDK, in its facewill package. The union-payment merchant web module already provides the same helper. The module should use that shared helper so there is only one implementation to keep in sync.

This file imports WBH5FaceVerifySDK from com.ixdevo.module.leloan.facewill, next to H5FaceWebChromeClient from the same package. Another class in the module, which imports LeloanWebviewFragment, is gaining an import of the unionpayment.merchant.web.signface version too. So the goal is probably to retire the leloan copy and have every caller use the signface one. I only change the import and leave the call sites alone. That works if the signface class has the same public API the old one had, and I still need to check that. I keep H5FaceWebChromeClient on its current package, because nothing here says it moves.

Other work follows from this. I have to search the module for remaining references to the facewill copy. I need to make sure the leloan module declares a dependency on the module that holds signface. Then the old class can probably be deleted. A test should confirm that the face-verify web flow still opens the camera, handles file chooser results and returns the verification result the same way as before.